The element lookup methods on the frame and on each page return raw, untyped lists. Callers get compiler warnings, and they have to cast every result back to AppElemBase. The lookups should return properly typed element lists. Callers can then use the results directly, and the compiler can check the element types.

Right now MainAppFrame.findElements builds a raw ArrayList and fills it with the raw List that comes back from MainAppPage.findElements on each page in pageMap. findFirstElement then casts all.get(0) to AppElemBase. The page method only ever adds AppElemBase objects from its elements collection, so the raw type adds nothing. It just causes unchecked warnings, and it would let a wrong element type get through without the compiler noticing. I will make both methods return List<AppElemBase>, use the diamond for the ArrayList, and drop the cast in findFirstElement. Both methods need to change together, or the addAll in the frame would still be mixing raw and typed lists.

The behaviour does not change. The limit and remaining handling, and the visiting of pages in HashMap order, stay as they are. Other callers of either findElements probably still cast the results or store them in raw lists. Those should get a look, but they will still compile. A test should check that findFirstElement returns null when nothing matches. It should also check that findElements never returns more than limit elements across several pages.